The Favoritos screen misbehaves when it is opened again or when data is missing. Section loaders from an earlier view keep running and add items to the new list. The "no favourites" check looks only at the device locale, so favourites saved in English are reported as missing. The loaders spin without pausing. A failure in the saltwater invertebrates section can keep corals from loading. The coral spacer can be posted more than once, or not at all. Each image is fully decoded only to read its size, and its temp file is left behind. Each revisit should show one clean list, and the screen should use less CPU, memory and storage.

Each favourites section (freshwater fish, freshwater invertebrates, plants, saltwater fish, saltwater invertebrates, corals) loads on its own background thread, held in a field such as myThreadPeixesDoce. It loops while a boolean such as threadPeixesDoce is true. For each favourite it inflates a row and posts a runnable that adds it to Lista. Nothing ties a thread to the view it was started for. If the fragment rebuilds its view while an older loader is still running, the old loader keeps posting rows into the new list. My plan is to null all six thread fields at the point where a view is set up. Each loop will also require that its field still refers to itself, so the loop condition becomes "flag && myThreadX == this". Each posted runnable returns early when that check fails. Inside those lambdas `this` still means the enclosing thread object, which is probably an anonymous Thread subclass; that needs a quick look. A stale thread then ends at its next check, and any rows it has already queued are dropped. I prefer this to adding more shared boolean flags, because the new view's loaders set those same booleans again and would bring stale threads back to life.

In most loaders the 20 ms sleep sits after the while loop, not inside it, so the loop polls with no pause. I will move the sleep into the loop body.

The coral loader has its own problem. When indexCorais reaches Corais.length it adds 6 to the index and posts the trailing spacer. The comment says this keeps the branch from being taken again, but the index is still greater than or equal to the length. Only the UI runnable clears threadCorais, so the loop can post the spacer several times before that runnable runs. The catch path has the same flaw. I will clear threadCorais on the background thread right after posting, in both places. The UI runnable's own catch currently clears the flag without ever adding linearLayout3. It should add that spacer while the flag is still set, so the list always ends with it. The saltwater invertebrates UI catch checks threadPlantas before calling setCorais, which looks like a copy slip. It should check threadInvertsSalgada, so that a failure there still moves on to corals.

The final emptiness check calls getAllFavoritos only with the default locale. The lists themselves probably fall back to "en", so a user with English-only favourites can be told the list is empty. For each category I will fall back to "en" when the locale lookup returns nothing, before testing all six.

Image handling is wasteful. options.inJustDecodeBounds is set, but the options are never passed to decodeByteArray, so the whole bitmap is decoded only to read its size. Passing the options and reading outWidth and outHeight gives the same 540 × 360 → 1070 × 710 sizing without that allocation. This also seems to keep options.outWidth and outHeight filled in when calculateInSampleSize reads them. The temp file should be closed in a finally block. It also leaks because nothing deletes it, so I will pass Picasso a Callback and delete the file in both onSuccess and onError. Deleting any earlier would race with Picasso's load.

Tests should cover several cases. Recreating the view mid-load must leave no rows from the old loaders. Each section must show each favourite exactly once, and the coral spacer must appear exactly once, including when a row fails to build. English-only favourites under another locale must not trigger the empty state. A saltwater invertebrate failure must still lead to corals loading. Temp image files must be gone after their images load or fail.